When the XML parser hits a read error inside a binary block, such as a bad length or data cut off early, it prints the error and carries on with null bytes. If parsing fails, it also leaves the input file open. A bad binary block should fail the whole parse, and the file should be closed in every case.

Right now the file-reading path opens a DataInputStream over a FileInputStream and calls parseTree(input, null). It only closes the stream after parseTree returns normally, so any exception leaves the handle open. I put the parse in a try with the close in a finally. That way the stream closes whether parsing succeeds or throws, and the existing IOException catch further out still handles I/O failures. The close could itself throw an IOException, and that catch covers it too.

readBinaryData catches IOException, prints it with System.out.println and returns null. The caller then stores null bytes as if they were valid data. I make it throw XMLParserException built from the exception text, and declare that on the method. Callers of readBinaryData probably already propagate XMLParserException from parseTree, but that still needs a check. A test should feed a truncated binary block and expect XMLParserException rather than a null payload. It should also confirm the input file is closed after a failed parse.